The JobServiceStub operations that return an AsynchReply crash with a NullPointerException when the service sends back an empty or nil result. The generated Axis stubs assume the decoded response is never null. A nil reply should simply be returned as null, so callers can handle it, instead of failing inside the stub. The same problem exists across the other generated service stubs.

In each AsynchReply-returning method of JobServiceStub, after extractAttachments(_call), the code calls _resp.getClass().isAssignableFrom(AsynchReply.class). If that test fails and _resp is not an AxisDeserializationException, it runs JavaUtils.convert. When Axis decodes a nil or empty body, _resp is null. In that case the getClass call throws a NullPointerException before any conversion or cast. Casting null to AsynchReply would be fine, so the only thing that goes wrong is that dereference. I'm adding a `_resp != null` short-circuit at the front of the condition in all three places. Null then skips conversion and flows through to the cast unchanged.

I could wrap the call in a try/catch, or check for null earlier and return right away. Both would change the control flow around the deserialization-exception handling. A guard inside the existing condition keeps everything else identical. The various DispatcherStub copies need the same fix. Some of those are written as an inverted empty-if/else, and there the guard becomes `_resp == null ||`. A test should stub a Call whose invoke returns null and assert that the method returns null without throwing. It should also check that a non-null compatible reply and an AxisDeserializationException are still handled as before.